The app crashes when a network request fails after the user has already left the screen that started it. The failure callback tries to show the "went wrong" alert from a fragment that is no longer attached. It should skip the alert in that case instead of bringing the app down.

Each Retrofit onFailure in OnBoardVehicleFragment dismisses its progress indicator, either commomBehav.progressBarDismiss() or progressDialog.dismiss(). It then calls getResources().getString(R.string.went_wrong) and passes getActivity() to getAlertDialogSingleButton. If the fragment has been detached by the time the callback fires, getResources() throws IllegalStateException and getActivity() is null. I'll wrap only the alert call in an isAdded() check and leave the dismiss call running unconditionally so the spinner still goes away. Cancelling calls in onDestroyView would be another route, but it would mean keeping Call references all over the fragment. The same pattern appears in MandiOperationsTraderFragment, RegFPOFragment and RegServiceProviderFragment, so I'll apply the same guard there too.

Each onFailure sits inside a try/catch. That catch probably doesn't help, because the callback runs later, outside that block. onResponse handlers probably have the same exposure and still need a look. A test should fail a call after detaching the fragment and assert there is no crash and no dialog. It should also check that the dialog still appears when the fragment is attached.